Our generated provider classes, ProfileModuleHelperFactory among them, implement a factory interface under the unclear name `gz.d_2`. Other factories here already use `dagger.internal.Preconditions`. All of them should implement the standard `dagger.internal.Factory` type instead, so the DI layer reads consistently and works with normal Dagger tooling.

Right now ProfileModuleHelperFactory implements `d_2<ProfileMenuNavigator>`, imported from `gz`. It already pulls `Preconditions` from `dagger.internal`, and the class comment describes it as building the ProfileMenuNavigator that ProfileModuleRepositoryFactory consumes. The `gz.d_2` interface appears to play the role of Dagger's `Factory`, so I'll point the class at `dagger.internal.Factory` and leave the fields and the generic argument alone.

This can't be done one file at a time. Many factories and providers import `gz.d_2` or name it fully qualified, and each one has to switch. There is also a class called `d_2` in `dagger.android` that implements `gz.d_2`. That class keeps its own name and only changes what it implements, so short-name clashes need care. I still need to search for any remaining references to `gz.d_2` before deciding whether it can go. A compile of the whole module is the real test. A small check that a factory is assignable to `Provider` and still returns the same object from `get()` would also help.